The reward item code reaches the binding's context through the project's own BindingContexts helper, and the array lookups use a custom ArrayExtensions helper. The reward binders should move to the shared ViewBindingKt extension and standard Kotlin collection functions, so these helpers are not duplicated. Rendering must stay the same.

In RewardStateKt, a reward that is unavailable for a reason other than "not_enough_channel_points" gets dimmed. The code gets a context from the binding through BindingContexts.getContext. It reads the float dimen alpha_disabled_reward into a TypedValue on each call and applies that alpha to the background and the image. The logic is fine. What changes is where the context accessor comes from. The sibling RewardItemBinder is moving to ViewBindingKt.getContext, and it is also replacing ArrayExtensions with ArraysKt.getOrNull and ArraysKt.random(..., Random.Default). Keeping one file on the old helper would leave two accessors for the same thing.

So I swap the import and the single call here to ViewBindingKt.getContext and leave the alpha lookup and the condition as they are. Other users of BindingContexts probably exist and still need a look before the helper can go. A test should pin down that a disabled reward still gets the alpha_disabled_reward value and that a "not_enough_channel_points" reward is not dimmed by this branch.